A migration mapping resolves its target item class only from the clazzName it declares. When a mapping gives just the workbench page name (wpName) of a registered screen, it ends up with no target. Mappings should get the item class from the named screen, so that clazzName becomes optional.

Today MigrationMapping.resolveTarget clears the target and then reads only clazzName. If that is blank, or the class will not load, the target stays null. That happens even when wpName already names a registered ServerWPDefinition that knows its item class. Requiring both values is redundant, and the two can drift apart. I will first walk the screens in WPRegistry, match a definition whose class name equals wpName and whose getItemClass is not null, and build the MigrationMappingTarget from that class. Only if no match is found do I fall back to the declared clazzName, so existing mappings keep working. The screen wins when both are given.

Edge cases: a wpName that matches nothing, and a definition with a null item class, both fall through to the old path. The test should drop clazzName from the party mapping and still expect the migration to resolve and run against FinParty.